Adapters, this income-list one among them, toggle row visibility through an unclear helper, android.support.v4.media.a_2.v, called with a holder, two view ids and two visibility values. I want each adapter to set its views' visibility plainly, so the row-binding code can be read and kept up without that helper.

In EnterAccountAdapter, one branch sets tv_account's colour to text_desp_color, fills tv_expected with "原预计收入" plus the amount, and sets tv_time to "无". Between those it calls android.support.v4.media.a_2.v(helper, R.id.tv_expected, 0, R.id.v_logo_schedule, 0). From how the other adapters use the same call, the helper probably takes a holder, then a view id and a visibility, then a second id and visibility. Here both values are 0, which is View.VISIBLE. The name says nothing, so a reader can't tell what the row does without looking inside the helper.

I'll replace the call with helper.getView(id).setVisibility(value) for tv_expected and for v_logo_schedule, keeping the helper's order. I'm keeping the raw 0 rather than View.VISIBLE so it matches the call sites in HomeAideAdapter, CreateAdapter, DefaultSpeakerAdapter and the music adapters, which get the same rewrite. TonesTypeToken's base class also moves from v4.a_2 to a TypeToken. Once nothing calls a_2.v, whether it can go needs a look.

A test should check that in this branch both views end up VISIBLE and the tv_expected and tv_time text is unchanged.